In QuavoLioScreenKt, the tab state is collected from tabStateFlow through an unclearly named helper, w6.a_2.d, so it is hard to tell what lifecycle behavior the screen gets. The collection should clearly follow the screen's lifecycle, and that should be readable at the call site.

Right now tabState is built by calling w6.a_2.d with tabStateFlow, three nulls, restartComposer, and the ints 8 and 7. The name tells me nothing, so I can't confirm from the call whether collection pauses when the lifecycle falls below the active state or keeps running in the background. I want the call to state its intent, so I'm switching it to androidx.lifecycle.compose.FlowExtKt.collectAsStateWithLifecycle. I'm keeping the same argument shape: the flow, a null lifecycle owner cast to LifecycleOwner so overload resolution is unambiguous, two more nulls, the composer, and the same 8 and 7 mask values. That way the default parameters resolve the same way as before.

The lifecycle-compose artifact has to be on the classpath, and that still needs checking. Other screens probably use the same helper and may need the same change. A test should confirm that tabState updates while the screen is resumed and stops collecting when it goes to the background.